The futures position card's taps go through generic handlers keyed by bare numbers (18, 17, 7), so it is unclear what tapping the currency row or the modify button does. I want the currency row to open the position's contract with the usual card-press feedback, and modify to open margin adjustment for that position. Both should do nothing when the card has no listener. Cards elsewhere should behave the same way.

Right now the bind code builds an `IndexedAction(18, this, position)` and wraps it in an `IndexedTouchListener(..., 7)` for `currencyRow`. The modify button gets an `IndexedClickListener(17, this, position)`. The meaning of 18, 17 and 7 is unclear, and I can't tell from this file which screen either one opens. The neighbouring close and add-TP/SL buttons already use an explicit position-action click listener that reads `holder.loadMoreListener` and returns early when it is null. The past-orders adapter and the futures order view holder already pair a `CardPressHandler` over a view with a lambda for their card taps. I'll follow both of those patterns instead of adding more indices.

The row becomes a `CardPressHandler` on `binding.cardContainer`. Its lambda calls `loadMoreListener?.openContract(exchangeInfo)`, and I put it under a hold-aware touch listener that drops the magic 7. Modify joins the close and TP/SL buttons as kind 2 and routes to `adjustMargin(position)`. It takes the same flag argument as those buttons, but kind 2 doesn't read it. The auto-top-up switch moves to the renamed toggle listener. It still has to be reattached on every bind so a later toggle acts on the current position. The other adapters' `TouchListenerDispatcher` call sites need the same swap, and the old indexed classes should be checked for any remaining users.

Tests should pin down four things:
- A row tap calls `openContract` with the bound `exchangeInfo`.
- Modify calls `adjustMargin` with the bound position.
- A null listener does nothing and does not crash.
- Rebinding to another position retargets every handler.